The driver-add-fee request is hard-coded to a full URL here, and other screens call the same endpoint on different hosts. Requests for one action can therefore reach different servers depending on the screen. Every screen should send add-fee and related calls to one shared, consistent address. The request setup should also match the HTTP helper's current API.

Right now `AddFeeSubmitListener` builds an `HttpRequest` with a literal add-fee URL. Sibling listeners each carry their own literal for the same `driverAddFee.do` path, and their hosts differ. So the endpoint depends on which screen the driver uses. I want the URL to come from `ApiConstants`, which this listener already uses for `ContentType.FORM`. That gives every caller one definition to follow. I will keep the path and query building in the callers only where a query string is appended, as in the airdrome details call. The same pass also aligns the request API. `HttpMethod` comes from the xutils client `HttpRequest` instead of our own net package. The body goes through `setRequestData` rather than `setBody` or `setParams`, and the response class through `setResponseType`.

This file, the other fee listeners, the airdrome order screens and the cancel listener all need the same treatment, and the constants have to exist in `ApiConstants`. A test should check that each add-fee caller targets the shared URL. It should also check that the POST body still carries the token, signature and fee fields.